When a user comes back to the measure screen from a page it opened, the screen still shows the old measure result and does not pick up a newer one. The shared activity-result callback and helper code outside the activity also need to reach its launcher, its two fragments and its container id, but today these are all private. The babyInfo page-show event also goes through the wrong stats call. What is wanted: the screen can reload and show the latest result on demand, and the pageShow event is logged through the correct call.

Today the activity fetches the measure result only once. In onCreate, when the profile has a baby, it shows a loading dialog and launches viewModel.loadMeasureResult() on viewModelScope. Nothing fetches again later, so a result that changes while a page started through resultLauncher is open stays stale. The launcher, measureFragment2, introFragment and containerId are all private. That means ActivityResultCallback2, which receives the activity, cannot reach them. Neither can any other helper that has to decide what to show or run a fragment transaction on the same container. The comment on containerId already says every transaction must use that one id.

I'll add a small public reloadMeasureResult() that launches viewModel.getMeasureResult() on viewModelScope. The existing result observer then shows whatever comes back. I'm not adding a second path that renders the result directly. onCreate switches to the same getMeasureResult(), which is imported from the measure package and is probably an extension on MeasureViewModel. That way the first load and a reload go through one function. I still need to check whether loadMeasureResult has other callers, or whether it goes away entirely. The fragment fields and containerId become internal, and resultLauncher becomes public. That is the narrowest change that lets the callback code use them. The babyInfo pageShow event moves from logMap to CyaStatsHelper.logEvent, with the same map and event type.

One edge case: the reload does not call UiUtils.showLoading, unlike the first load. I need to check that the observer does not call a hide-loading that expects a matching show. A test should check that calling reloadMeasureResult triggers one getMeasureResult call and that the observer then shows the new result. It should also check that opening babyInfo still logs pageShow with pageId growTestBabyInfo.